The CLI client's user-facing output and log messages are written as string literals scattered across the controllers, the entry point and the HTTP helper. The same text is repeated in several places, for example "Code Error: " in both the status and upload controllers. All message text should be defined in one place. Then wording stays consistent and can be changed or reviewed without hunting through every class.

StatusController logs at the custom OUTPUT level (150) using inline literals. On failure, when additionalInfo is null, it logs "Code Error: " and "Code Message: " followed by the error code and message. On success it logs "Status: " and "MD5Upload: " followed by the values. UploadController repeats the same two error prefixes, and EntryPoint and HttpUtility have their own duplicates such as "Server is not reachable" and "Error: ". The fix is a single constants holder in the constant package, MessageConstant, with the property keys going to a separate CostantiProperty. I prefer that to a per-class private static final field because that would only move the duplication around.

In this controller I replace the four literals with MessageConstant.CODE_ERROR, CODE_MESSAGE, STATUS_MESSAGE and MD5_UPLOAD_MESSAGE, and add the import. The behaviour must not change. Each constant has to hold exactly the old text, including the trailing colon and space, because the value is still concatenated straight onto it. The result and error-message building stays as it is, and so does the null check that picks the branch. UploadController, EntryPoint and HttpUtility get the same treatment in the same pass. A test should mock a GeneralJson with and without additionalInfo and check that the OUTPUT log lines read "Code Error: X", "Code Message: Y", "Status: S" and "MD5Upload: M", exactly as before.